The Robolectric tests for the request screens each set up the same "ready phone" in their setUp: granted location, call and SMS permissions, a last known GPS position, and a SIM in the ready state. Several tests also repeat the same signed-in MainActivity startup. That copied setup drifts easily and clutters each test. The shared fixture should live in one place so every test starts from the same state.

SosFragmentTest and RequestScreensTest both grant ACCESS_FINE_LOCATION, CALL_PHONE and SEND_SMS through shadowOf(app). Both set a last known GPS location at latitude 45.75 and longitude 4.85, and both set the SIM state to ready, copied line for line. GuidesTest, MainActivityTest, AlertsFragmentTest and RequestScreensTest also repeat the same three steps: build the MainActivity controller, call TestSupport.signIn on the unstarted activity, then call setup. TestSupport already holds shared helpers such as startServer and signIn, so I am moving this fixture there as readyPhone(Application) and signedInMain(). I am not adding a JUnit rule or a base class, because they would force a different structure on classes that need only part of the fixture. GuidesTest and MainActivityTest grant different permissions and do not want the ready phone.

Order matters. In RequestScreensTest, readyPhone must still run before startServer and before the activity is built. signIn must still happen before setup() so the activity sees the stored user at startup. After the change, the now-unused imports come out of each test: Manifest, Location, LocationManager, TelephonyManager, Robolectric and ActivityController where they no longer apply. The existing tests should pass unchanged, which shows the shared fixture behaves the same as the copied setup.